Every screen that opens the image picker selects camera or gallery by passing a bare 0 or 1 as the "image_picker_option" extra. Nothing enforces that these numbers match what the picker expects, and a reader has to rely on comments to know which is which. Callers should name the source explicitly.

In the add-OTT-platform screen, the camera button builds an intent for ImagePickerActivity with "image_picker_option" set to 0. It also locks a 1:1 aspect ratio and caps the size at 1000x1000. The gallery button passes 1 with the same crop and no size cap. Both use request code 100. The only thing linking 0 to camera and 1 to gallery is a comment. The same literals appear in EditDrivingLicence, AddNotes, EditNotes, the bank screens, AddWebsitesActivity, EditSocialMedia and EditOttPlatformActivity.

I'll reference named CAMERA and GALLERY values on ImagePickerActivity at every call site. That keeps the contract next to the code that reads it. A per-caller constant would just copy the magic numbers again. The values must stay 0 and 1 so behaviour doesn't change, and the picker's own read of the extra still needs a look to confirm it compares against the same constants. A test should check that each button still launches the matching source.